The activities and the adapter are full of redundant casts on `findViewById` results, such as `(SwitchCompat)`, `(TextView)` and `(Toolbar)`. Some code also writes out the fully qualified `android.provider.Settings.ACTION_*` even though `Settings` is already used unqualified next to it. Lint flags these as redundant, and they add noise that hides the real logic. The code should read cleanly with no warnings about this, and behaviour, view bindings and the launched intents must stay exactly the same.

In MainActivity's setup, every toggle (wifi, bluetooth, gps, mobile internet, nfc, notification) and the tip TextView are assigned through an explicit cast of `findViewById`. The NFC settings fallback for pre-JELLY_BEAN builds an Intent with `android.provider.Settings.ACTION_WIRELESS_SETTINGS`, while the branch just above uses plain `Settings.ACTION_NFC_SETTINGS`. That shows `Settings` already resolves to `android.provider.Settings`, so the qualifier adds nothing. The casts are leftovers: `findViewById` is generic and infers the target type from the field, so the cast adds no checking. A mismatched view would still throw a ClassCastException at assignment.

I'll drop the casts and the qualifier and leave everything else as it is. I won't switch to view binding, which is a bigger change than cleaning up warnings. The same cleanup goes into MoreSettingsActivity, TipsActivity, ScanningActivity, the usage stat adapter (on `rowView.findViewById`) and BaseActivity's `setUpToolBar`. In BaseActivity the Toolbar import becomes unused once the cast goes, so it has to be removed too. Passing `findViewById` straight into `setSupportActionBar` still infers Toolbar from the parameter type. Nothing changes at runtime, so the check is just that the build compiles, lint no longer reports redundant casts, and the screens inflate with working toggles.